When the last-chance download reaches a server that answers with an HTML error page saying the fix was not found, the recovery does not treat it as "there is no fix". The page is noticed, but that finding is logged and lost, and the chain carries on as if the try had just failed. It should end with a clear "no last chance" result, so callers stop retrying and report the real situation.

In LastChanceManager, the code that inspects what came back checks whether the content contains "not found" and throws NoLastChanceException. That throw sits inside a try whose catch of Exception only logs, so it never leaves the method. The caller falls through to its next attempt. The download chain has the same flaw: its outer catch of Throwable logs everything, NoLastChanceException included. I will rethrow NoLastChanceException ahead of each broad catch. I prefer that to narrowing the catches, because the other failures there still need to be logged and tolerated. The download javadoc should then say that this exception from any try ends the chain, not only from the first three.

The test serves an HTML body with status 200 from a local HttpServer on a free port and points httpSecondTry at a lastchance path on it. It then asserts that NoLastChanceException is thrown. A 200 matters: a real error page often carries a success status, so the check has to rest on the body alone. The page says "Not Found" in mixed case while the check looks for "not found". The content is probably lowercased before that check, and I still need to confirm it, or the test will fail for the wrong reason. The server is stopped in a finally block so a failing assertion does not leave the port bound.